In the receipt-verification dialog of the upload screen, the local holding the saved image URI read from preferences is called `finalchk`. The name says nothing about what the variable holds, which makes the dialog logic harder to read. It should be given a descriptive name, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `verifyReceiptDialog`, the code reads the "uri_saved_image" preference into `finalchk`. It logs that value. If the value is non-null, it takes the part after the last '/', splits it on '_' and uses element [1] as the receipt type in the alert text. The cryptic name hides the fact that this is the stored image URI. A pure rename fixes that. I'm choosing `savedImageUri` because it matches both the preference key and the log message "Final URI Saved Image". I'm not extracting a helper or restructuring anything.

Only the local's uses change: the declaration, the log call, the null check and the substring/split expression. The preference key, the log text and the message all stay the same. The existing edge case also stays as it is: a filename with no '_' makes split()[1] throw. A rename is outside that concern. No new test is needed beyond confirming that it compiles and that the dialog message is unchanged for a typical saved filename.